The "his homepage" activity, Tadezhuye, keeps its two tab RadioGroups in fields named tabGroup1 and tabGroup2. The names say nothing about what each group controls: one is the top-level tab row, and the other is the nested set of sub-tabs shown under the disclose ("baoliao") section. Anyone reading the tab-switching code has to look up the layout ids to know which group is which. The fields should get names that describe their role. This is part of a wider cleanup of numbered view names across several activities. Behavior must not change.

Right now initViews binds tabGroup1 to R.id.rg_1 and tabGroup2 to R.id.rg_2. Later code checks R.id.rb_1 on tabGroup1 after building the fragment list, and both groups get a TabSwitchListener in initListeners. In the branch that makes R.id.ic_3 visible, tabGroup2.check(R.id.rb_6) selects the first sub-tab before page 3 (fragments.get(3)) is added to fm_2. The comment there explains that the rb_6 case adds nothing itself, so it depends on page 3 being added in this branch. From that flow, rg_1 is clearly the main tab row and rg_2 is the disclose sub-tab row. The numeric names hide this, and the fix is simply to say it in the names.

I'm renaming tabGroup1 to mainTabGroup and tabGroup2 to discloseTabGroup. I'm not renaming the XML ids rg_1 and rg_2. That would touch layout files and any other code that uses those ids, and the goal here is readability inside this class. The same goes for the RadioButton fields, which already have descriptive names, and for baoliaoLayout, which I'm leaving alone. This matches the sibling cleanups in InsideInterger and LoginIng, where only Java field and local names change and the R.id references stay as they are.

Both fields are private, so every use should be inside this class. I need to update the declaration, the findViewById assignments, the initial check of rb_1, both listener registrations, and the rb_6 check in the tab handler. The comment above that check still reads correctly and can stay. I should search the rest of the file for any remaining tabGroup references so the build doesn't break. There is no logic change, so there's no new test to write. A quick manual check is enough: rb_1 starts selected, and choosing the disclose tab shows the sub-tabs with rb_6 selected and page 3 loaded.